The read-task progress view stops receiving task updates in some cases. When one instance of the view is detached while another instance is active, or when the same view is detached and then re-attached (for example in a recycled list or across page switches), the shared task manager ends up with no listener, and the progress UI freezes. Each attached view should keep receiving updates.

Right now the view builds an anonymous ReadTaskManager.ReadTaskListener during init and hands it to the singleton with setListener. In onDetachedFromWindow it removes pending handler callbacks and calls clearListener unconditionally. The manager appears to hold a single listener slot. That creates two failures. If a second view has since registered its own listener, the first view's detach wipes it out. And a view that is detached and later re-attached never registers again, because registration only happens once at init. The fix is to keep the listener in a field, taskListener. onAttachedToWindow will re-register it when it is non-null, which covers the re-attach case.

On detach, the view will only clear the manager's listener when ReadTaskManager.getInstance().listener is still the same object as taskListener, so a newer owner keeps its registration. This reads the manager's listener field directly. I still need to check that the field is accessible from this view. If it is not, I would add a getter instead. I am not changing the manager to hold a list of listeners, because that would be a larger behavioral change. Tests should check three things: detaching an older view leaves a newer view's listener in place, re-attaching restores delivery of task updates, and detaching the current owner still clears the listener.